When a frame runs long, the game simulation behaves erratically: the fixed-step count wraps around instead of capping at 7, so a slow frame can advance zero or few steps. Scene setup also crashes if a track has no starting point. Both should be handled cleanly.

At setup, GameScene calls setPosition with the elements of TrackLoader.startingPoint without checking whether it is null. A track that provides no starting point therefore throws before the camera is handed to GameData.game. I will guard the call so the camera keeps its default position in that case. The same unguarded pattern appears in RaceScene and LevelStartScene, so those need the same guard.

The step count in the phase 0 update is computed as max((frameDelta + accumulator) / 50, 0) & 7. The comment says "at most 7 per frame", but masking is not clamping. Eight pending steps become 0, nine become 1. Because the accumulator subtracts only steps * 50, the unspent time keeps piling up and later frames get unpredictable counts. Math.min with 7 gives the intended cap, and the remainder carries over through the accumulator. RaceScene and LevelStartScene repeat the same expression and need the same change. A test should pin down that 400 ms of pending time yields 7 steps rather than 0, and that setup with a null starting point does not throw.